The blood sugar device screen and several other screens show, hide and wire up views through calls into an opaquely named static helper class, `com.bumptech.glide.f`, with one-letter methods `z`, `J` and `F`. Nobody reading this code can tell what those calls do without digging into a third-party image library, and that library's internals are not an API we should lean on. I want these screens to use the plain Android view calls directly, so the visibility and click behaviour is obvious at a glance and does not break if that library changes.

In the device update coroutine, once a search finds nothing, the code sets the status text and hides the loading dots. Then, depending on whether `retryCount` has reached `maxRetryCount`, it either hides the connect button and shows the no-device panel, or re-enables the button as "重新连接", shows it, hides the panel and increments `retryCount`. Every one of those show and hide steps goes through `f.z` or `f.J`. From how they are used, `z` hides a view and `J` shows it, and `F` elsewhere attaches a click listener. The names say nothing, and they tie our UI logic to a helper inside an image-loading library.

The fix is to call `setVisibility(View.GONE)` where `z` was used and `setVisibility(View.VISIBLE)` where `J` was used, which needs an import of `android.view.View`. The one thing I have to confirm is that `z` really means GONE and not INVISIBLE. If it meant INVISIBLE, the hidden views would keep their space, and switching to GONE would shift the layout. I should check the helper's body before replacing anything. I also want to be sure `F` does nothing extra, such as debouncing clicks. If it does, a plain `setOnClickListener` would let fast double taps fire `connect()` twice. The retry branching, the button text, the shape colours and the `Intrinsics` null checks stay as they are.

The same swap is needed in the other places that call this helper: `BloodSugarDeviceActivity`, `BloodSugarFragment`, `MemoFragment`, `MineFragment` and `MineActivity`. In each of them the import of `com.bumptech.glide.f` can then go. A test should drive the update past the retry limit and check two things. Below the limit, the connect button is visible and enabled and the no-device panel is gone. At the limit, the reverse holds. In both cases the loading dots should be gone.